The route-selection names in the navigation API are swapped. The state that observers see while routes are offered for choosing is called `RouteSelection2`, and the intent that asks for it is called `RouteSelection`. The state should carry the plain name `RouteSelection`, and the intent types should be renamed to match. `NavigationManager` must keep behaving exactly as it does now.

Today `handleIntent` takes a `NavigationIntent`. Its `when` sends `RouteSelection` to `publishRoute`, `StartGuidance` to `startRoute`, and `StopGuidanceState` to `cancelNavigation`, all on `Dispatchers.Main`. `publishRoute` sets `_stateFlow` to `RouteSelection2(list, s)`. `cancelNavigation` does three things: it returns if the state is `IdleState`, it resets `RouteSelection2` to `IdleState`, and it calls `mlNavigation.stopNavigation()` when the state is `OnRouteState`. I want the state class to be `RouteSelection`, a data class with `routes` and `selectedId` implementing `NavigationState`, whose doc points at the intent. The intent becomes `RouteSelection2` under a parent type named `GuidanceState`. That parent name is unclear for a family of intents, but it is what the library now uses, so the manager follows it. This is purely a rename. Every branch and every state transition stays the same.

Since the intent and the state both carry a routes list and a nullable selected id, a leftover reference could be confusing. However, any caller still passing `RouteSelection` to `handleIntent` should now fail to compile on the type, so call sites probably surface on their own. The `when` over the intent relies on `GuidanceState` being sealed with exactly these three cases, and the `when` in `cancelNavigation` relies on `NavigationState` being exhaustive. Both still need a look. Observers matching on state elsewhere also need updating. A test should pin down three things: handling `RouteSelection2` yields a `RouteSelection` state with the same routes and selected id, including a null id; cancelling from that state returns to `IdleState`; and cancelling from idle leaves the state unchanged.